In PermissionHelper, the fragment path of the permission check gets its context through an unclear method, `fragment.C()`. The check should use the standard fragment context accessor instead, so the code reads clearly and does not break when the fragment library's API changes.

In the loop over `pendingItems`, each item's permission is checked with `ContextCompat.checkSelfPermission`. When an `activity` is present it is passed directly. Otherwise a context comes from `fragment.C()`. That name is unclear and is not the documented accessor, so it probably breaks or means something else with a different fragment library version. The rationale branch beside it already uses the normal `fragment.shouldShowRequestPermissionRationale`. I'll switch the context call to `fragment.requireContext()`.

I'm choosing `requireContext()` over `getContext()` because `checkSelfPermission` needs a non-null context. It fails loudly if the fragment is detached instead of passing null on. The granted/rationale logic and the `afterRemoved` handling stay the same. Other files that call the same odd accessor still need a look. A test should drive the fragment-only path, with `activity` null, and check that granted items are removed from `afterRemoved`.